MaterialTimePickerDialog has become a Kotlin class whose constructor takes a preselected time and a listener, with selectedTime as a property. HourMinuteTimeSelectionView still uses the old three-argument constructor and the getter/setter methods, so it no longer compiles. It needs to build and behave as before.

HourMinuteTimeSelectionView lazily creates its MaterialTimePickerDialog in getDatePickerDialog() by passing null, itself and a trailing null. It reads and writes the picked time through getSelectedTime() and setSelectedTime(). The dialog class now takes only a nullable preselected Time and an OnTimeChangedListener. It exposes selectedTime as a public var, and Kotlin callers must use property syntax for it rather than its generated get/set methods. That third argument and those two calls are why this view breaks. TimeSelectionView and the branded subclasses are being adapted the same way, so I follow their pattern rather than adding compatibility overloads to the dialog.

The edit is small. The constructor drops its third argument, getSelectedTime() reads the selectedTime property, and setSelectedTime() assigns to it. Setting null still has to be accepted, because the view resets its fields to the "HH" and "MM" placeholders in that case. The dialog is still created once and reused. The remaining setters for minimum time and the rest probably still match the dialog's API, but they need a check. A test should confirm that a set time reads back, and that null clears both the dialog state and the placeholders.